The share-screen controller hardcodes the QR code size as 300 by 300 in two places where it generates the device's QR image. The rest of the app is moving its magic numbers, such as handler message codes, retry limits and config names, into shared constants. The QR size should follow that pattern: one definition both call sites use, so the two images stay the same size and the size can be changed in one place.

DeviceShareController calls QRCodeUtil.createQRImage twice. One call runs when the cached file is missing, and the other sits in a second branch further down. Both pass the device MAC string and the literal dimensions 300, 300, along with the app icon and a path built from getFileRoot plus the MAC. The literals are duplicated, so changing one and forgetting the other would silently produce images of different sizes. A comment already warns that the path must match between the two branches, and the size deserves the same care.

I'll put width and height entries in Constant and import it here. Both calls will read those entries, which should keep 300 so the output is unchanged. I'm using two separate values, not one square size, because createQRImage takes width and height separately and the other constants follow that pattern. Existing cached images are still reused because the file path doesn't change. A test should check that both branches produce an image with the constant's dimensions, and that an existing file is not regenerated.